When the banner row in the board list is rebound, for example after scrolling away and back or after a data refresh, the banner pager misbehaves. It does not return to the page that was last selected. Page-change callbacks also pile up, so one swipe runs the selection logic several times. After a rebind, the pager should show the page the indicator remembers and react exactly once per page change, however often the row is rebound.

In onBindViewHolder, for viewType 22, the code creates a new BannerPagerAdapter and sets it on holder.bannerPager. It then sets up the Indicator, which, according to the existing comment, is restored to the last selected index so that it survives a rebind. It then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so every rebind adds another one and none are removed. The pager itself is never moved back to currentPosition either: setting a new adapter leaves it on the first page, which no longer matches the indicator. The auto-scroll timer already follows a keep-one-cancel-the-old pattern, and I want the page listener to follow the same pattern.

I'll keep the listener in a field, bannerPageListener. If it is set, I remove it from the pager before building and adding the new one. For the position, I'll call setCurrentItem(currentPosition, false) right after setAdapter, so there is no animation and the selection is restored at once. That call happens before the new listener is attached, but the old listener is removed only after it, so it can still fire our own selection logic while binding. One edge case: if the field holds a listener from a different holder, removing it from this pager does nothing. It stays attached to the old pager, so that case probably still needs a look. A test should rebind the row several times and check two things: one swipe triggers exactly one selection update, and the pager shows currentPosition after each bind.